Composables read theme colours through the call `getDkColors()`. That reads like an ordinary function call rather than a read from the current theme, and it is clunkier than the property-style access Compose uses for `MaterialTheme.colorScheme`. The theme's colour accessor should be a composable property named `dkColors`. Every call site that reads theme colours, including the pill's background, text and chevron tint, should move to it.

The pill calls `getDkColors()` in three places: the rounded background uses `objects.drop`, the uppercase label uses `text.display`, and the chevron's `ColorFilter.tint` also uses `text.display`. The theme module is renaming this accessor to a property, `dkColors`, so the old import and call sites will stop compiling. In this file the fix is mechanical. I swap the import for `com.jalvolia.xit.gaming.core.theme.dkColors` and replace each `getDkColors()` with `dkColors`. The colour slots it reads stay the same, so the pill should look identical in both themes.

I could keep a deprecated `getDkColors()` alias to soften the migration. Since every caller moves together, a second name would only invite drift. Other callers need the same swap: the my-bets card and scorecard, the tab styles' composable colour lambdas, the inning arrow, the live in-game screens and the stats legal text. One preview also moves from `isDefaultThemeDark` to `darkTheme` on `GamingTheme`. The property still has to be read inside composition, as the getter was, so the lambda-based tab colours keep working. A screenshot or preview check of the pill in light and dark themes should show the same background, text and tint colours as before.